The Android 10 version check in the shared version utilities is currently read as a fixed property, which is hard to vary in unit tests. The permission helper for ambient care receivers decides which location and activity-recognition permissions to request, and which shared-preference keys to use, from that check. Its tests should be able to cover both the pre-10 and the 10+ paths reliably.

Right now AmbientCareReceiverPermissionsHelper reads VersionUtils.isVersionAtLeast10 as a property in four places. It uses it to return fine plus background location or a pre-10 set, to return ACTIVITY_RECOGNITION or an empty array, and to pick between the ANDROID_10 and PRE_ANDROID_10 shared-pref keys for location and activity recognition. Exposed as a value, the check is awkward to stub per test, so both branches are hard to exercise without faking the SDK level globally. I'm turning the check in VersionUtils into a function. It can then be mocked or re-evaluated on each call, and it reads as an actual runtime query.

This object only needs each call site switched to isVersionAtLeast10(), and the logic stays the same. Every other caller of the old property across the project will probably break at compile time, so I'll update them too, and Kotlin will flag any I miss. Java callers, if there are any, would have used a getter name and need a separate look. The tests should stub the function both ways and check several things: that the empty-array contract for activity recognition before 10 holds, that ACCESS_BACKGROUND_LOCATION appears only on 10+, and that each shared-pref key getter returns the matching constant for each branch.